The encrypt method in AesUtils is hard to follow. Its own comment says it returns the random IV followed by the cipher text, but the local that holds those random bytes is called enKey, which reads as if it were a key. The output is built through a clumsy chain of strings with empty-string pieces and oddly capitalised names. The helpers that call Cipher.doFinal store the result in a temporary only to return it. Clean this up so the code says what it does, with the returned bytes exactly as before.

Today encrypt seeds a KeyGenerator, generates a 128-bit SecretKey and takes its encoded bytes into enKey. Those bytes are never used as a key. They go to encryptCbc as the iv argument, where they become the IvParameterSpec, and they are then prepended to the cipher text. The comment above the method already calls them the IV, so the name enKey is the main thing that misleads a reader. I will rename it to iv throughout encrypt. The decrypt side probably expects the same layout, but I will leave it alone because its output must not change.

The output is built by hex-encoding the cipher text into result, building Kresult as the hex of enKey plus "" plus result plus "", turning that back into bytes as BKresult, and returning it. The empty strings do nothing. I will join the two hex strings into one clearly named value and return fromHex of it directly. I am deliberately not swapping the hex round-trip for a direct byte-array copy. That would be shorter, but it is a behavioural change I would rather not mix into a rename. Keeping toHex and fromHex keeps the result byte-for-byte identical. The early return of null on an exception also stays.

In encryptCbc and the matching decrypt helper I will return c.doFinal directly instead of assigning to encrypted or clear first. Nothing else in the file needs to change. A useful test encrypts with a fixed password and checks that the output splits into a 16-byte IV followed by the cipher text, and that it round-trips through the existing decrypt path.